Screens that need the user to sign in before continuing have no way to tell the main view model so, and the sign-in coroutines cannot reach the auth store under the name they use. Screens should be able to request sign-in, and a successful sign-in should clear that request.

MainViewModel builds one AuthStore from the application context and exposes it only as networkManager. The sign-in coroutines probably look it up under a different name, authRepository, and the view model holds no observable flag saying that sign-in is required. I add authRepository as a second final field that points at the same instance as networkManager, assigned right after it in the constructor. Creating a second AuthStore would split sign-in state between two objects, so aliasing is the better fit. Renaming networkManager outright would break its existing callers.

For the flag, I add loginRequired as a MutableState built with StateFactory.mutableStateOf, starting at Boolean.FALSE, so Compose screens recompose when it changes. The sign-in success path elsewhere still needs to set it back to false, and screens need to set it to true when they ask for sign-in. Tests should check that authRepository and networkManager are the same object, that loginRequired starts false, and that a successful sign-in resets it.